The date utilities are getting clearer names across the app. The date tab in the release-house log filter bar still uses the old way of reading the current date. It must move to the renamed API so the build compiles. Its title must still show the current month.

For the date tab, this class builds a `SelectBarWrapperWebDate`. It sets both the visible text and `tabTitle` from `bat_release_house_log_filter_tab_month`, using `DateUtil.getCurrentDate().getMonth() + 1`. The existing comment explains the `+ 1`: `getMonth()` is 0-based and the title needs the calendar number. Other callers in the app are moving to renamed helpers. The Calendar-based ones move to `getClampedNow()`, and the date wrapper itself now reads year and month from it. Here the code wants an object with `getMonth()`, so I switch to the renamed plain current-date accessor rather than rewriting it around a Calendar. That keeps the `+ 1` logic untouched.

I still need to check that the new accessor returns the same type with 0-based months. I also need to confirm it agrees with the clamped value that `SelectBarWrapperWebDate` uses to preselect the month. Otherwise the title and the highlighted month could probably disagree. I'm leaving the two duplicate calls as they are to keep this a pure rename. A test should pin that the title reads 1 in January and 12 in December.